The ski tour overview view-model tests have nothing covering how the details screen starts from its navigation arguments. When the details screen opens with no content identifiers, it should show an error and push no content onto the nav stack. A route's identifiers should open a route. Viewing a zone row should open a region or a zone depending on the origin. Regressions in this routing would silently send users to the wrong screen or a blank one, so add a test that pins the behaviour down.

The test class already builds shared fixtures such as navStack, analytics, apolloClient and the fake rest recorder, and it checks the overview view models and their analytics events. SkiTourDetailsViewModel reads a GuideBookNavigation from a SavedStateHandle under SkiTourDetailsViewModel.PARAMS_KEY and decides what content to load. It pushes that content onto navStack.currentContentParams, which pairs the params with a SkiTourContentType. Nothing exercises that decision, so I plan to add one test that builds the view model directly with the existing fixtures and a real RichContentRepository over apolloClient.

A small local factory keeps each case to one line. The first case is a GuideBookNavigation with only Origin.DEEPLINK. Its state should have hasError set, and currentContentParams should stay null, so nothing gets pushed. The second case passes routeIdentifiers with a single urn. The expected content type is SkiTourContentType.Route(SkiTourRouteType.UNKNOWN), since the route type is probably not known before anything loads. I need to confirm the view model really defaults to UNKNOWN there.

Next is onRegionOverviewZoneRowViewed. With Origin.ZONE the id should land in regionId with type Region. With Origin.ROUTE it should land in zoneId with type Zone. I compare pairs so a failure shows both the id and the type at once. Because navStack is shared within the test, each assertion reads the latest pushed value. That means the order of the calls matters, and the null check has to come before any push. I need imports for SavedStateHandle, SkiTourRouteType, RichContentRepository and SkiTourDetailsViewModel. No production code changes.